In BluetoothManager's getCmdByTypeArray, the local that holds the number of 20-byte packets a decoded command is split into is named daraLength. The name looks like a typo and hides what the value means. It should be renamed so its role is clear, with no change in behaviour.

getCmdByTypeArray Base64-decodes the command. It then works out how many 20-byte chunks the payload needs. The first chunk carries 17 bytes of data and each later one carries 19. If (size − 17) divides evenly by 19, the count is (size − 17)/19 + 1; otherwise it is (size − 17)/19 + 2. That count sizes the output array and bounds the loop that fills it. The variable is called daraLength, which reads like a misspelt "dataLength". Even spelled right, "length" is misleading: the value counts packets, not bytes.

I'm renaming it to packetCount, in its declaration and at its two uses, the array allocation and the loop bound. The arithmetic and the j == 0 header handling stay the same, so behaviour does not change. I'm not attempting a ceil-style rewrite here because that would be a logic change. Alongside this, DownloadService's onProgressUpdate has a vague `integer` that I'm renaming to `percent`. Existing tests on the packet layout should pass unchanged.